The view holder in the device list adapter, like many other classes in the app, casts the result of each findViewById call to the field's view type, such as TextView, ImageView, LinearLayout, SwipeLayout or FrameLayout. Since findViewById became generic, these casts add nothing. They clutter the code and produce lint and IDE warnings about redundant casts. The wanted outcome is binding code with no redundant casts and no change in behaviour: every field still ends up holding the same view, and the swipe layout is set up exactly as before.

In the DeviceViewHolder constructor, every view field is looked up with itemView.findViewById and cast to the field's type. Examples are tv_DeviceName and tv_Status as TextView, iv_Status and iv_Paired as ImageView, ll_cv as LinearLayout, sl_SwipeLayout as SwipeLayout, fl_LockDevice and fl_DeleteDevice as FrameLayout, and btn_connect as TextView. findViewById is now declared as a generic method returning T extends View. When the call is assigned to a typed field, Java infers T from the field's type, so the cast does no work. It is noise, and the IDE flags it.

The fix is to drop the cast and let inference do it. An alternative the code could suggest is view binding or a binding library, but that means layout and build changes. I also considered typing findViewById explicitly with a type argument, but that is just as noisy as the cast. Plain assignment is the smallest edit and reads cleanly. Behaviour does not change: the implicit cast still happens at runtime, so a wrong view type in the layout still fails with a ClassCastException at the same point in the constructor. I keep the swipe setup as it is, setShowMode with LayDown and addDrag on the left edge with bottom_wrapper. sl_SwipeLayout.findViewById(R.id.bottom_wrapper) already has no cast and is passed straight to addDrag. I also keep the btn_connect line's missing spaces around the equals sign, to keep the edit mechanical.

The same cleanup belongs in the other places that carry these casts. In TimingAdapter's holder and in UnlockActivity's view lookups, including toolbar.findViewById, only the cast changes. The setSupportActionBar((Toolbar) findViewById(...)) calls in ChangeNameActivity, ChangeUserPasswordActivity and AutoLockSettingsActivity take the call directly, with inference working from the parameter type. Those files then drop their androidx Toolbar import, which becomes unused; SettingsActivity still declares a Toolbar local, so it keeps the type. BluetoothScanQueueService has DeviceData casts on deviceList.get(...). These are only redundant if deviceList is declared with a DeviceData element type, so that declaration needs a look before removing them.

No logic changes, so there is no new behaviour for a test to cover. A build plus a lint run should show the redundant-cast warnings gone. Existing UI tests or a manual pass over the device list should confirm that the rows still bind, that swiping left reveals the lock and delete actions, and that the connect button still responds.